Several handlers around MyFileInnerFragment, such as PaperUpdateCollector, copy MyFileInnerFragment.UNSET_TYPE into a local `unsetType` that is never read. Some coroutine bodies also hold an unused COROUTINE_SUSPENDED local. This dead code clutters the listeners and makes readers look for meaning that is not there. Clean it up without changing behavior.

In PaperUpdateCollector, both the mode 1 branch and the mode 0 branch declare `int unsetType = MyFileInnerFragment.UNSET_TYPE` and then only walk `fragment.mAdapter().getData()`. Nothing reads the local. The same unread local appears in RefreshContinuation, SelectModeContinuation, MyFileListeners (onRefresh, onLoadMore, the span lookup) and MyFileItemClickListener. In the two continuations there is also a `CoroutineSingletons suspended` local that is never used, along with its import. Deleting the declarations is simpler than finding a use for UNSET_TYPE, because no branch compares anything against it.

One edge to check is whether reading the static field has a side effect, such as triggering class initialization. At each of these points `fragment` already exists, so MyFileInnerFragment is already initialized and dropping the read changes nothing. The UNSET_TYPE field itself is probably still referenced elsewhere, which needs a look before anyone removes it. Tests need no new assertions: refresh, load-more, span sizes, select-mode toggling and entry removal should behave exactly as before, and the project must still compile once the now-unused imports are gone.